When a page is zoomed to fit the panel, scroll bars sometimes appear even though the page fits. The fitted size can round up by a pixel past the available area. Only pages that still do not fit at the minimum zoom should keep a scrollable size.

After the fitting zoom is clamped between minimumZoomFactor and maximumZoomFactor and applied, the code asks computeDisplaySize(zoom) for the resulting size. It sets that as the preferred size whenever either dimension exceeds the available area, and clears it to null otherwise. The intent is to keep a scrollable size for pages too large even at the minimum zoom. The trouble is that a zoom computed to fit can produce a size one pixel larger than available because of rounding. That overshoot trips the same comparison and brings up scroll bars for a page that really fits.

I could try to fix the rounding itself, for example by flooring inside computeDisplaySize or nudging the zoom down. But that method probably serves other callers, so changing it is riskier. The real distinction is whether the clamp hit the floor. So I keep the preferred size only when zoom <= minimumZoomFactor and the size still overflows. In every other case it goes back to null. One edge case needs care: a fit zoom that lands exactly on the minimum and overshoots by a rounding pixel would still get scroll bars. I should check whether that matters. A test should use a page and panel size where the fitted dimension rounds up, and assert that the preferred size is cleared. A second case should check that a huge page clamped to the minimum keeps its computed size.